The digest helper in com.bytedance.common.utility is named `a_2`, with methods `a` and `b`. Call sites such as the alert image cache and the plugin MD5 checks are hard to read and review. The helper should have a descriptive class name and method names that state what each one computes.

In AlertManager, the image URL is passed through `a_2.b` to produce `cutUrl`. The comment says that value is both the cache lookup key and the download target name, and it feeds `imageCache.getImagePath` to decide whether the image is already downloaded. Nothing about `a_2.b` tells a reader that it hashes the URL. The helper's other method, `a(file)`, is used by the plugin download code to compute a file MD5 that is compared against an expected value. I want both uses to say what they do.

I'm renaming the class to DigestUtils. The file variant becomes `md5Hex` and the string variant becomes `digest`. This is a naming change only, so the cache key derived from a URL must stay byte-for-byte the same. Otherwise images already on disk would no longer be found and would be fetched again. Every importer of the helper has to switch over, including PluginDownloadListener, PluginManager and probably others. A test should pin `digest` output for a known URL and `md5Hex` for a known file against the previous results.